The bank and DPDO job tests each repeat the same steps to ask a screen for a month of the 2025-2026 financial year, and the same code to find and read back the pension slip PDF that Save PDF writes. The bank test also keeps its own private helper for asking a month, which only works for one screen and picks the month without the year. I want one shared way to ask a year-and-month screen and one shared way to read the saved slip, so both tests read the same and a change to either flow is made once.

Today the bank test has a static ask that takes a PensionDetailBank, a month and a BooleanSupplier. It selects the month spinner, clicks btn_view_details and waits on the supplier. It never touches year_spinner. Its doc says it asks for a month of 2025-2026, so it relies on the year already being right on that screen. The slip tests in both files spell the steps out instead: they select "2025-2026" on year_spinner, select "May" on month_spinner and click the button. The DPDO details test repeats the month-and-click pair twice, once for July and once for April. Both slip tests also build a File under Environment.getExternalStorageDirectory() at "PDF/Pension_Slip.pdf" and pull page 1 out with PdfReader and PdfTextExtractor. That is why each test imports Environment, File and the two itext classes.

I mean to put one ask in StandIn, next to select, dialog and text, which the tests already import statically. It will take any Activity and a month. It selects the year first, then the month, then clicks btn_view_details. Taking an Activity rather than a screen type lets one helper serve PensionDetailBank, PansionSlipBank, PansionSlipActivity and the DPDO details screen. Next to it goes savedSlip, which returns the text of page 1 of the saved PDF and throws IOException. The test methods already declare throws Exception, so that needs nothing more.

The old helper bundled the wait, and I could carry the BooleanSupplier over. I'd rather leave it out. The callers wait on quite different things: a TextView's text, a dialog message, or peekNextStartedActivity() becoming non-null. A separate waitFor line after each ask says plainly what the test expects. With a supplier parameter the expectation would sit inside the call. It also keeps ask free of any polling, so it stays a plain sequence of UI actions.

The new ask also sets the year on screens whose tests used to set only the month. I still need to check that PensionDetailBank and the DPDO details screen both have a year_spinner with a "2025-2026" item, or select will throw its "no item" AssertionError. I also need to check that setting the year again after a first query doesn't clear the month or fire a request on its own. For example, the DPDO test asks for July and then April on the same screen. The "Please Select Month" check still clicks the button directly before any ask, so that path keeps its old meaning.

Once this is in, the local ask goes from the bank test, along with its imports of Environment, File, PdfReader and PdfTextExtractor, and the same imports go from the DPDO test. Both gain the static import of StandIn.ask. StandIn gains Environment and the itext imports; it already imports File and IOException. The slip tests call StandIn.savedSlip() and keep their assertions on the page text unchanged.

The tests should keep pinning down what they already check. In the bank details test, May shows net paid 26015 and 3650 with both detail layouts visible. April shows basic 21300 and net 26915 with those layouts gone. July brings up "No Record Found" and hides pension_detail_layout. In the DPDO test, July gives the no-record dialog and April opens PensionDetailsList with basic 23450. For the slips, May/2025 opens the final slip with the expected net, and the saved PDF text holds the account or HO number, the name or statement heading, and that net figure. If all of these still pass, the helpers behave like the inline steps they replace.